Copying a program in the DMX editor needs to yield an independent top-level copy. It should keep its name and channel keyframes, drop the original's parent, bash and exposure settings, and leave the original in place. The copy must be undoable, and a test should lock this behaviour in.

Today CopyProgramAction holds an ActionController as its owner. It clones the program at programIndex and unsets the parent when one is set. It then appends the clone through owner.programs.getPrograms().addNewPrograms(), saves, and repaints. The controller type is being replaced by DmxEditor across the package: TreeView, TrackLockButton, RemoveSlotAction and the other panels and actions all switch to it. This action has to follow, or it won't compile. On the program model, the accessor for the underlying Dmx3Type is now getRoot(). That is probably to keep it apart from getRows(), which the tree view uses for layout. I keep the copy logic itself and only retarget the owner and the accessor, rather than restructuring the action.

A test should build a scene with a "Base" root and a "Warm" child that has a parent, bash set, and a keyframe at 0.75. It should copy index 1 and check four things: there are three programs; the copy keeps its name and level; parent, bash and exposure are all unset; and the tree rows put the copy at depth 0 while the original stays at depth 1. I still need to confirm that bash and exposure are cleared, not only the parent. Finally, undoing through the editor's undoManager should bring the count back to two. That probably relies on save() recording an undoable edit, which I should check.